If the user's configuration file exists but is truncated or malformed, the program cannot start, because no configuration can be built. It should fall back to the bundled template settings, so a corrupted settings file never prevents the application from starting.

Today the Config constructor opens the user file first and only falls back to the bundled template when the user file cannot be opened at all. Once a stream is found, it goes straight into init. If init throws NoSuchElementException, probably on a parse failure, that exception leaves the constructor and getInstance fails. A broken user file is therefore worse than a missing one. I could try to validate the user file before choosing which stream to use, but that means parsing twice and restructuring the selection. It is simpler to wrap init, catch NoSuchElementException and run init again on the CONFIG_TEMPLATE resource. If the template itself is broken, the exception still propagates, which keeps the promise that no Config exists without a document. The constructor's comment needs updating to mention the unparsable case.

In WindowJobsTest, I write the unclosed "<config><window>" to Gui.CONFIG, forget the cached settings, and assert that getLangDefault is "english.dico", which is the template's value. I also pin that Dico.getInstance on a missing dictionary still answers "---" for a menu label instead of failing. Whether Dico itself needs changes for that still needs a look.